Tests built on the shared base class can check that some text is on screen, but they cannot get hold of the view showing it. A test that must tap a dialog entry by its label, such as "Choose from gallery" in the profile avatar picker, has nowhere to start.

The private recursive helper `shows(View, String)` walks the tree from a root view. It skips any view that is not shown, matches a `TextView` whose text contains the string, and descends into `ViewGroup` children. It returns only a boolean, so the matched view is lost. A menu test that opens the avatar dialog needs that view so it can call `performClick` on the entry labelled "Choose from gallery". I could write a second walker in that test, but then two copies of the same traversal would need to stay in step. So I turn the helper into a protected static `find` that returns the first shown matching `TextView` or null. `shows(Activity, String)` then becomes a null check on `find` over the decor view, and its behaviour stays the same.

The match is a substring match, and the first hit in depth-first order wins. Callers should pass text that is unique within the root they search. Being static lets tests call it on a dialog's decor view as well as on an activity's. Hidden subtrees still return null, so a caller that taps right away gets a NullPointerException if the label is missing. That is acceptable as a test failure. The profile test tapping the gallery entry exercises `find` directly, and the existing `shows` assertions cover the refactor.